The UI test classes each carry their own copies of the same helpers: faking the device's location fix, opening the main screen, tapping a view by its text, and building stub-server comments by hand. The copies have drifted. NearbyTest opens the main screen differently from ProfileTest, and StationTest sets up location with its own inline code. I want one shared set of these helpers that every test class uses, so that a set-up phone means the same thing everywhere. A fix to a helper should land once, and new tests should be short to write.

Right now NearbyTest defines its own static locate(Data.Station), which grants the two location permissions and gives the shadow LocationManager a GPS fix. It also has an openMain() that calls start(MainAct.class, null) and idles the main looper. Its tap(View, String) idles, finds the first TextView (depth-first) with that exact text, climbs parents until something is clickable, clicks it and idles again. The recursive find(View, String) that tap uses also lives here. StationTest repeats the location setup inline in hereInHangzhou. ProfileTest keeps its own mainScreen controller and a way to open the Mine tab. The problem is duplication that has already drifted apart, not a bug in any single test.

I'm moving these helpers into AppTestBase, since every one of these classes already extends it. locate becomes a protected locate(double lat, double lon) that does the grant and the fix. A locate(Data.Station) overload parses the station's lat and lon strings and calls it, so NearbyTest's calls like locate(station(1)) stay the same. StationTest's Before method turns into one call, locate(30.2741, 120.1551). I could have left each class its private copy and only fixed the drift, but that is how the drift started in the first place.

openMain is the helper where behaviour actually shifts for NearbyTest. The shared version grants all five permissions the splash asks for, sets firstOpen to false, builds MainAct through Robolectric.buildActivity(...).setup(), records the controller in mainScreen, and idles. NearbyTest's old version used start(MainAct.class, null) and only idled. So the Nearby tests now start from a fully set-up phone, with storage and phone-state permissions granted too. That should not matter to them, because they call locate before openMain whenever they care about the location grant. The one case that needs a check is the sort test that calls locate(movedTo) after the screen is already open. It relied on the fix being read later, and nothing here changes that.

For tapping, NearbyTest currently passes main.getWindow().getDecorView(). The shared version takes the Activity, so those calls become tap(main, "默认排序") and tap(main, "距离最近"). The find-nearest-clickable-ancestor logic has to stay intact. The failure message should still list the screen's texts; AppTestBase already has texts(Activity) for that. The comment setup in tappingMarkersOpensTheSheetOrZoomsIn becomes an addComment call with station 5 and score 7. That helper should add the comment to server.data.comments and return it, exactly as the hand-built version did, because the test goes on to use the returned comment. I'll confirm what the leading zero arguments and trailing nulls stand for in its signature.

Once the shared copies exist, NearbyTest no longer needs its imports of Context, Location and LocationManager. StationTest drops its location imports along with ApiClient and Subscriber, because fetching a station becomes a shared fetchStation. Its private snackbar helper goes as well, probably to the base class. ProfileTest loses its mainScreen field and the dialog and view imports that its local helpers used. Any other test class still calling its own versions needs a look, so no static method ends up shadowing a base-class one with different behaviour.

There is nothing new to assert here. The existing tests are the check. The Nearby tests (marker tap opening the sheet, the map/list toggle, the 12-row list and the distance sort showing "0.00km" for the located station) must still pass against the shared openMain and locate. StationTest and ProfileTest must behave as before with the same fixes and main-screen state.